The permission-request classes and their helper files still implement and call opaque types named a_2 and g_2. Nobody can tell from those names what they do. They should reference the permission library's own readable request interface and utility names, so the permission flow can be understood and maintained.

The like-permission request class for the short video screen captures the bean and holds the fragment weakly. It implements a_2, an interface with an unclear name. The same type also appears in the share and attention requests, in the recommend, report and comment-detail requests, and in the pending-request variables. Beside it, g_2.b, g_2.e and g_2.f are used for the permission checks. From their call sites these are the grantable-request contract with proceed and grant, plus hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I will point everything at permissions.dispatcher.GrantableRequest and PermissionUtils instead of adding local aliases.

Behaviour should stay identical. The weak target, the captured bean and the proceed body keep the same shape. Each single pending slot is still cleared after a result. Every file that imports c7 has to move together, or the build breaks. A test should confirm that grant fires only when all results are granted, and that it does nothing once the fragment has been collected.